The upload credential setters in SdkParams use confusing parameter names: setApiKeyForUpload takes a parameter called packageTag, and its Javadoc says the same. setApiSecretForUpload uses secretUpLoad. These names mislead callers reading IDE hints and docs, so the parameter names should match what each setter actually stores.

Right now setApiKeyForUpload(String packageTag) assigns its argument to mApiKeyForUpload, and its Javadoc @param also says packageTag. That name probably came over from a package-tag setter and has nothing to do with an upload API key. setApiSecretForUpload(String secretUpLoad) stores into mApiSecretForUpload, and its casing is inconsistent with the field. Neither one has a functional bug. The problem is that IDE parameter hints and the generated docs tell callers the wrong thing.

I'll rename the parameters to apiKeyForUpload and apiSecretForUpload so they mirror the fields, and I'll update the @param tag to match. Java parameter names don't affect the API, so callers need no changes. The methods stay final, keep their signatures by type, and still return this for chaining. I'm not renaming the methods themselves, because that would break existing users. A test isn't really needed beyond confirming that each setter still stores its value into the matching field.